The module with the traceAsync continuation does not build: the continuation class clashes with the coroutine base class it extends, both in its visibility and in the resume method it overrides. It should compile cleanly so that suspended tracing resumes as intended.

TraceAsyncContinuation extends ContinuationImpl, which is probably internal to the coroutine runtime. Declaring my class public exposes that supertype, so the compiler rejects it. Narrowing the class to internal fixes this, since nothing outside the module should build it. I still need to check for outside callers. The other problem is invokeSuspend: it takes a plain Any?, but the base method takes Result<Any?>. So it overrides nothing, and the abstract member is left unimplemented. Changing the parameter type is the only fix that keeps the override. Renaming or adding an overload would not satisfy the base class.

The body stays the same. It stores the incoming value in the result field, which is Any?, so the Result wrapper still fits. It then sets the sign bit on label before re-entering traceAsync. A test should check that a suspension and resume re-enters traceAsync with a negative label and the stored result. Other type mismatches across the build need fixing too.